On the shop info screen, picking an ID card photo after choosing the shop logo can send the image to the wrong place, because the screen keeps the logo selection state. Locating also leaves old AMap location clients running when it is started again or when the screen closes. Each image pick should land in its own slot, and location resources should be released.

In the click handler, the user_logo case sets isHeadUrl to 1 but leaves currentTextView alone. The pos/neg image cases set currentTextView to addIdpos or addIdneg but never reset isHeadUrl. So after a logo pick, a later ID-photo pick probably still looks like a head image, and a logo pick after an ID pick still carries the stale text view. I'll make each branch set both fields: clear currentTextView for the logo, and set isHeadUrl to 0 for both ID sides. I'll keep the assignments before choiceImage() where they already are. The logo case sets isHeadUrl after the call, and I'll leave that ordering as it is. I still need to check how the result callback reads these fields.

initLocation creates a new AMapLocationClient each time and overwrites the field without destroying the old client. The teardown only calls stopLocation. I'll call onDestroy on any existing client before creating a new one, and again after stopLocation, using null guards in both places. A test should check that logo then ID-front picks update the right targets, and that calling initLocation twice leaves one live client.